The launch test in TumuDogTest reads the screen density and uses it for its layout checks, but it never controls or checks that density. Its results therefore depend on whatever display configuration the test runner picks by default. The test should run at a known, fixed density so its layout assertions mean the same thing every run.

The test launchSetsUpGameViewAdsLobiAndKamcord finds the content view and checks the Cocos2dxGLSurfaceView and the IconView pinned to Gravity.BOTTOM. It also reads density from dog.getResources().getDisplayMetrics(), and probably scales expected sizes by it further down. Under Robolectric that density comes from the default qualifiers. At the default of 1.0, multiplying by density changes nothing, so a missing or wrong scale factor in the production layout code would go unnoticed. The test stays weak and open to changes in the runner's defaults.

I will pin the device to xhdpi with a per-method Robolectric @Config(qualifiers = "xhdpi"). I prefer that to a class-wide config or setting display metrics by hand, because only this test cares about density. Right after reading density I will assert it equals 2f exactly. That fails loudly if the qualifier is not applied, instead of letting the later size checks silently pass at 1.0. The only other change needed is the Config import.